In the key mapper, when I take a key that is currently bound to a tilt and map it to a swipe, the key shows up in the swipe slot matching its old tilt direction, not the swipe I picked. A former tilt-up key I assign to swipe right appears under swipe up. It should appear in the row I chose, matching what gets saved.

When swipe mapping is active and the collected key already exists in tilt, the code compares the key name against tiltUpKeyName, tiltDownKeyName, tiltRightKeyName and tiltLeftKeyName. It clears whichever one matches, then writes the text into the swipe view for that same direction: SwipeTopKeyView, SwipeDownKeyView, SwipeRightKeyView or SwipeLeftKeyView. The comment says this is on purpose. But the saved config probably records the swipe the user selected, so the screen and the file disagree. The fix is to keep the per-direction clearing of the tilt name and write the label once into SwipeKeyCurrent, which should be the slot for the chosen swipe. The config removal and Guidance cleanup that follow stay as they are, and the comment needs rewording.

The test opens a config where F is a tilt. It picks the swipe-right container and maps F, then confirms the dialog. It checks that the config holds "F = Swipe Right" and that the start screen summary lists F after "swipe up - down - left - right".